The account view model does not build. It reads the wallet-skip flag from a helper that is probably not where that flag lives, and its safe-logout method clashes with the same method on its supertype. The account screen needs to compile and keep honoring the flag.

Right now, when the account view model initializes, it checks `AppHelper.skipWalletCheck`. If that is false and `WalletUtils.hasConfirmedDevice(context)` holds, it calls `refreshCards()` and `loadCardDetails()`. The flag is probably owned by `AppUtils`, so I point the check there and add the `app.util2.AppUtils` import. I don't copy the flag onto `AppHelper`, because that would leave two sources of truth for one setting. `AppHelper` may still be used elsewhere in the file, so its import needs a look before anything is dropped.

`checkSafeLogout()` is probably also declared on a supertype or interface. Kotlin rejects a same-signature member that lacks `override`, so I mark it `override` instead of renaming it. Callers that go through the supertype should then reach this implementation, which starts by posting `true` to `loadingState`.

A test should pin down two things:
- With the `AppUtils` flag set, no card refresh happens.
- Calling `checkSafeLogout()` through the supertype reference triggers the loading state.